Caught exceptions are reported through a custom CrashReporter wrapper. Its package varies from file to file (crash, crashreport, um) and so does the method called (recordException, logException, log). Some calls even use instance() instead of getInstance(). We want every caught exception to go to Firebase Crashlytics directly, in one consistent way, so non-fatal errors show up reliably in one place.

In NorleTixActivity, the catch block around the logic near line 212 passes the exception to CrashReporter.getInstance().recordException(e), imported from crash.CrashReporter. Other classes import CrashReporter from different packages. They also call it in different ways: logException, log, or CrashReporter.instance(). That inconsistency is the problem. It is unclear whether each variant actually ends up in Crashlytics. I'm replacing the call with FirebaseCrashlytics.getInstance().recordException(e) and swapping the import accordingly. Adapting the wrapper instead would keep the scattered variants alive.

The same swap has to happen in every file that catches and reports this way. That includes OrderListActivity, PdpScrollListener, PdpSearchActivity, PdpGalleryActivity and the various view holders. Calls to log and logException become recordException too. Once no file uses CrashReporter any more, it probably can be removed, but that needs a check across the project. The app also has to depend on the Crashlytics SDK. Control flow inside the catch stays the same: the exception is still swallowed after being reported. A test should confirm that a throwing branch records a non-fatal and does not crash the activity.